The rewarded-ad unlock step still navigates to the ads page ("/pages/ads") through the old in-house router types. The project is moving all navigation onto the GoRouter library. This step should follow suit so that route building and navigation go through one router everywhere.

Right now UnlockRewardAd stores onRewarded in AdManager.pendingCallback, so the unlock completion can run it later and any earlier pending callback is replaced. It then takes Routes.navigator and builds "/pages/ads" with Routes.build, putting AdManager.videoUrl into the extras as "videoUrl", null included. Finally it calls RouteBuilder.navigate with a null callback and returns Unit. Other call sites are being pointed at com.wyjson.router. In Kotlin files that is done with import aliases. This is a Java file, where aliases aren't available, so I switch the imports to GoRouter and Card and rename the references directly.

The behaviour has to stay the same. The callback must still be stored before navigation, the path, the extra key and the null-tolerant videoUrl must not change, and the navigate callback must stay null. The navigator field is read but not used, just as before, so I leave that alone. A test should confirm three things. It should confirm that pendingCallback is set before navigation. It should confirm that a Card for "/pages/ads" carries "videoUrl", including when the value is null. It should confirm that navigation is triggered without a callback.